When an input method asks the editor to delete text around the cursor, nothing is deleted. The requested ranges after and before the cursor only end up selected. Deleting surrounding text should actually remove those characters from the buffer, because keyboards depend on it for backspace, autocorrect and word replacement.

DeleteSurroundingTextCommand.a computes two ranges, and clamps each one to the buffer. The first runs from selectionEnd forward by lengthAfterCursor. If the int addition overflows, its end falls back to buffer.length(), and it is also capped at buffer.length(). The second runs back from selectionStart by lengthBeforeCursor. If that subtraction overflows it falls back to 0, and it is floored at 0. Each range is then handed to setSelection. That only moves the selection, so the text is never removed. The fix is to call editState.delete with the same bounds. The order matters: the range after the cursor goes first, so deleting it never shifts the indices before the cursor. selectionStart is read after the first delete, and the comment needs to say that.

I keep the overflow and clamping logic as it is. I still need to check that TextEditState.delete exists, that it accepts a collapsed range, and how it updates selectionStart. A test should delete around a mid-buffer cursor and check the resulting text and cursor. It should also cover lengths far past either end and values near Integer.MAX_VALUE.